In the answer-option adapter's getView, the option text is held in a local called `st`, a name that says nothing about what it is. Rename it so the code reads clearly. Behaviour must stay exactly the same. The matching question-display adapter uses the same pattern and should get the same rename.

Right now getView takes `content.get(position)` into a local named `st`. If it contains "<", the code shows `answerpic`, hides `answercontent`, parses it with Jsoup, and loads the img `src` into the image view through Glide. The name `st` tells a reader nothing, even though the value is the answer option's content. The nearby comment already explains the HTML treatment, so the only gap is the variable name. I'll rename it to `answer` at all three places it is used: the assignment, the `contains("<")` check, and `Jsoup.parse`.

QuestionShowAdapter has the same block with the same `st` local, so I'm renaming it there too to keep the two adapters consistent. The rename is purely local and changes no logic. No new test is needed. The existing rendering of text versus image options should stay the same, and a successful compile confirms nothing else referred to the old name.